In the LinkRulesTest status-decoding test, the nine decoded status fields (state, temperatures, humidity, shelf id, fan speed and both setpoints) are each checked with a separate assertion. When decoding goes wrong, the run stops at the first mismatch and hides the other fields. The check should report all nine values at once, the same way the saved date/time and update-flag checks in this test already do.

Right now the test decodes a status frame into Settings and then runs nine separate assertEquals calls: state 2, roomTemperature 255, channelTemperature 21, outdoorTemperature -10, humidity 45, shelfId 7, fanSpeed 70, temperatureSetpoint 24 and humiditySetpoint 55. Once one of them fails, the others are never checked. A decoding bug in this frame, such as an offset or sign mistake, probably touches several fields together, so that one-at-a-time output makes it slow to diagnose. The following assertions already compare a space-joined string for the saved minute/hour/weekday/day/month/year and for the changed/updated flags, so I'll use that same form here to keep the test consistent.

I'll build one expected string, "2 255 21 -10 45 7 70 24 55", and compare it with the fields joined by single spaces, keeping the old assertion order. The -10 outdoor value has to show its minus sign. String concatenation gives that for signed numeric fields, but I should confirm the field types before relying on it. The expected values stay the same. Only the shape of the assertion changes, and nothing outside this test needs to change. On failure, JUnit's message should now show all nine decoded values side by side.